A download that a page starts does not appear in the download manager until the server has answered, so a slow server leaves the list empty. A probe that fails is also mishandled: the failure can be reported more than once and the download may start anyway. The manager should list a new download at once, and a failed download should show as failed and retry cleanly on tap.

DownloadManager2 runs task.execute() before listener.onStart(). Execution builds a FileDownloader, and that probe contacts the server, probably synchronously. So the entity only reaches the listener, and the "downloading" count, after the server replies. I am moving onStart ahead of execute. On a failed probe, onFailed is called in the else branch and again in the catch, and DownloadTask still calls start(). I am marking the downloader stopped in the catch and having DownloadTask start it only when it is not stopped. The probe now asks for bytes=0-0 and reads the length from Content-Range, so it does not fetch the whole body. The database update now also saves totalsize.

In this test file, the slow-download test waits until the server has a request and then opens the manager. It asserts the header reads "正缓存下载(1)" before counting down host.answer. The failure test can no longer use /broken/, because that path now fails only requests for more than one byte, so the probe would pass. It moves to /missing/, which returns 404 until host.published. The test checks state 1003 and "失败,请重试", then publishes before tapping retry and waits for the finished row.